The message detail screen's bank line appends a card-type label ("信用卡" or "储蓄卡") after the bank name. It can show the wrong type, because anything not explicitly marked as a credit card is called a debit card. The line should show only the bank text the message carries, so users aren't misled.

Right now `tv_content_bank` is built from `str2`, then " | ", then a label. The label is chosen by checking whether the `cdType` extra equals "C". If it does, the label is 信用卡. Otherwise it is 储蓄卡. `cdType` is read without a default. So whenever the caller doesn't put it in the bundle, the check fails and the screen says 储蓄卡, even for a credit card. I still need to look at where this activity is started. It seems likely that `cdType` is often missing, or doesn't use "C" as the comment assumes. Either way, the label is a guess shown as fact.

I could add a third, unknown case for a missing `cdType`. But that leaves a dangling " | " with nothing useful after it. It also still depends on an extra whose meaning I can't pin down here. Showing `str2` alone, with its empty-string default, keeps the line honest. The other fields stay as they are. A test should check that the bank view shows exactly the `str2` value, with no separator and no type label, whether or not `cdType` is present.